When the first page of a PDF book cannot be rendered, the book reader does not reach a Loaded state, and nothing tells the user why. The reader should show an error state in this case, just as it already does for an empty image book, so the screen does not stay blank.

In the PDF branch of the collect block in BookReaderViewModel, I render page 0 at 100 by 100 through getPageBitmap and pass the bitmap to precalculatePdfRatio to get the page's width-to-height ratio. If that render throws, the exception leaves the collect and never reaches State.Loaded. The outer handler in loadBookData only logs exceptions, so the state keeps whatever value it had before. That is where the reader gets stuck. I wrap only the ratio calculation. On failure I emit State.Error using ErrorType.fromNetWorkError(e) and return from collect. This matches the error path already used for an empty image book, and it keeps the Loaded construction below unchanged.

The outer handler in loadBookData changes as well. It rethrows CancellationException and sets an Error state when the current state is not Loaded, choosing the ErrorType from IOException or connectivity. My inner catch takes Exception, so it probably also catches cancellation. I still need to look at whether that matters inside collect. Tests should check that a throwing getPageBitmap produces State.Error, not Loaded, and that a normal render still loads the book.